The landing page adapter sets the stream item delegate's pending-to-delete position through an explicit Java-style setter call. The delegate should expose this state as an ordinary Kotlin property, so callers assign it directly and the adapter reads as idiomatic Kotlin.

Right now AucLandingPageAdapter calls landingPagePrismStreamItemDelegate.setPendingToDeleteItemAdapterPosition in two places. The first is the method that moves the pending-to-delete marker. It returns early when the old and new positions match, stores the new position, and then calls notifyItemChanged for the previous position when that position is not -1. The second is submitList, which resets the position to -1 before the new list goes in, because a stale index would point into the old list. The delegate probably keeps this as a field with a hand-written setter. Making it a Kotlin var lets both callers use plain assignment.

Behaviour should stay the same. I still need to check whether the delegate's current setter does anything besides storing the value. If it does, that logic has to move into a custom set block. I also need to look for other callers of the old setter name in other files. Existing adapter tests for the notify calls and the reset to -1 should keep passing.